The metric selector dialog fragment types its peer as ListItemHolder. That name is generic and misleading, because the peer actually carries the dialog's view factory, host activity and widget id. The peer should be typed under a name that says what it is, so readers are not misled.

Today MetricSelectorDialogFragment holds its peer in a field typed ListItemHolder. getValue() returns that type, and onCreate pulls viewFactory, hostActivity and widgetId from it. The name suggests a list-row holder, not the peer that drives this dialog, so anyone reading the fragment is misled about its role. The fix is a rename to MetricSelectorDialogFragmentPeer. I will not introduce a wrapper or add a cast at the call sites. The rename has to cover the field, the local in onCreate, and the local and return type in getValue(). Behaviour stays the same: getValue() still throws IllegalStateException when peer is null, and the destroyed check still runs.

Because getValue() overrides the ValueSource method, I have to check that the interface's declared return type allows the new type. I also need to rename the class declaration itself and update every other user of ListItemHolder, which probably includes whatever injects the peer. Nothing here needs a runtime test. Compiling the project, plus a check that getValue() still throws before the peer is set, should be enough.